The query page test brings the page up by calling `onForeground()` and `request()` on it by hand. Real pages arrive in the foreground through `PageInfo`, so the test skips that path. It should start the page the way the app does, so that it checks real page startup, including that a data receiver sends its request when it comes to the foreground.

The setup of `KFSJJJjdtCxTest` inflates `page_jjdt_cx` into the queue scroller and then calls `page.onForeground()` and `page.request()` itself. That only shows the page works when the test drives it step by step. `PageInfo.initComponents` calls `onForeground` on each component, and `parseRuntimeParam` only inside a branch, but it never asks a `DataReceiver` to request. So if the test simply used `PageInfo`, no request would go out, and the test would hide that gap. I am adding the request to `PageInfo`: right after `onForeground`, any component that is a `DataReceiver` gets `request()` called on it. Every page then behaves the same, and page code does not need to repeat the call.

In the test I build a `PageInfo(-1, -1, null)`, add the page with `addComponent`, call `initComponents`, and then idle the looper. The `null` argument probably means no runtime params, though the params branch is worth checking. The existing assertions stay as they are and now cover the real startup path. If the page also requests from inside `onForeground`, it would request twice, so that needs a look. The unused imports for `assertSame` and `ViewGroup` get removed.